The device manager for channel bindings still calls the continuity channel client through a class and methods whose names are unclear. It also depends on a service listener type and a service-data accessor that the rest of the project no longer uses under those names. Neighbouring classes such as the channel manager, the connect helper and the per-device channel manager are moving to descriptive names. This class must follow so the project builds together and the code is readable. Behaviour must not change: unknown-device confirmations, session creation on service online, and the exposed listener.

Today DeviceManager2 imports the channel client as m_2. It gets the client with m_2.m(context), and when onChannelConfirm finds no binding for the device it answers the channel with f(channelId, 3, null). Its serviceListener field and getServiceListener are typed as ServiceMonitor.ServiceListener. In onServiceOnline, a device with no parked binding has its session created by resolver.createSession(trustedDeviceInfo.g(), businessServiceInfo.g()). A null descriptor means the device is not tracked. The names m, f and g say nothing about what they do, and the sibling files are being moved onto ChannelManagerProxy with getInstance, destroyChannel and createChannelV2. So this file has to move with them or it stops compiling against the renamed client.

I want a pure rename with no change in logic. The client becomes ChannelManagerProxy.getInstance(context), and the unknown-device confirmation becomes confirmChannelWithCode(channelId, 3, null). The code 3 and the null argument stay exactly as they are. The listener type becomes LyraServiceManager.ServiceListener, both on the field, on the anonymous class built in the constructor and on the return type of getServiceListener. On BusinessServiceInfo I use getServiceData() in place of g(), because that is the value createSession expects. I still need to confirm that the named accessor returns the same field the old one did, or sessions would be created from the wrong data. The TrustedDeviceInfo accessors e(), f() and g() are used only for logging and the device type. I leave them alone here, since their counterparts in other files are not part of this rename.

Callers of getServiceListener probably register the listener with the service manager. Each of them has to accept the new listener type, so I need to check every registration site. The other clients in the project that used m_2.m(...) are being moved in the same sweep. Any remaining m_2 import anywhere would break the build, so I should search for stragglers.

A test should pin down three things. An onChannelConfirm for an unknown device calls confirmChannelWithCode once with that channel id, 3 and null. onServiceOnline for a new device passes the device's type and the business service data to createSession, and it tracks the device only when the descriptor is non-null. getServiceListener returns the same instance that the constructor built.